The settings-layout binding class for the landscape settings view fails to compile against the project's generated resource class. It imports the nested resource classes under the unclear names R$id and R$layout, which Java source cannot resolve as written. Because of this, the module cannot build and the landscape settings screen cannot be inflated or bound. The class should refer to its layout and view ids through the normal resource class so that it builds and behaves as before.

Today OnrewindViewSettingsLandBinding imports com.dornemex.onrewind.R$id and R$layout and reads its ids from them. In inflate it passes R$layout.onrewind_view_settings_land. In bind it looks up five children in order, closeSettings, settingsBkg, settingsItemsRecycler, settingsRecycler and settingsViewAnimator, through ViewBindings.findChildViewById, and breaks out of the missingId block at the first one that is null. The logic is fine. The trouble is the references. A dollar-sign name is how a nested class is named inside compiled bytecode, but Java source has to reach a nested class as R.id and R.layout. So these imports do not resolve.

The fix is to import com.dornemex.onrewind.R once and use R.layout and R.id everywhere. I could add a stub class called R$id instead, but it would sit apart from the ids aapt generates and would not match the real resources. The lookup order, the null checks and the labeled break stay exactly as they are. Only the expression that supplies each id changes.

Other binding classes and sources in the project probably use the same dollar-sign form and need the same fix. I still need to search for them.

A test should inflate this layout into a parent, call bind, and check that every field is non-null. A second test should remove one child and check that bind fails for that child's id.